The login callback still gets its host activity through a custom `getHostActivity()` accessor on `LoginFragment`. Other fragments are moving to the standard fragment `getActivity()` call. The sign-in success and failure handling should use that standard call too, so that it keeps compiling and keeps showing its dialogs as before.

In `PortalLinkCallback`, both `handleFailure` and the response-handling path fetch a `FragmentActivity` from `loginFragment.getHostActivity()`. They then do their work only when it is non-null: choosing `Global.signInErrorMessage` as the fallback message, deciding on the loading dialog, and so on. Sibling fragments such as `ImmunizationsFragment`, `HeartRateFragment` and `StepChartFragment` are dropping the custom host-activity and view accessors in favour of the standard `getActivity()` and `getView()`. If `getHostActivity()` is going away, this callback breaks.

The fix is to call `loginFragment.getActivity()` in both places. I prefer this to keeping a wrapper because the standard method already returns the activity type these paths need. I am keeping the existing null checks. `getActivity()` returns null once the fragment is detached, and a late network response must not try to build a dialog then. I still need to look for any other callers of `getHostActivity()` on `LoginFragment`. A test should cover both cases: with the fragment attached, failure shows the sign-in error; with it detached, neither path shows a dialog.